The query-string builder for download broker requests no longer compiles. `DownloadBrokerParam` has moved to the `app.broker` package, and its properties now have descriptive names instead of terse abbreviations. Please update the builder to the relocated, renamed type. The generated query string must stay exactly the same, with the same keys, the same order and nulls kept, so existing broker requests are unaffected.

The extension `toQueryString()` on `DownloadBrokerParam` builds a fixed-order list of key/value pairs and joins them with "&" through `QueryPairFormatter`. The doc comment says nulls are never dropped. Right now it imports the class from `brokerparam` and reads short properties such as `ath`, `xls`, `us`, `af` and `coid`. The class now lives in `app.broker` and exposes longer names, so the import and every property read are stale. I update the import and map each wire key to its renamed property: "ath" to `authentication`, "xls" to `xLiveSession`, "us" to `userStatus`, "af" to `activationFrequency` and so on, down to "up" to `userPath`.

The wire keys are the broker's contract, so I keep them as they are and don't derive them from the new property names. The order stays fixed too. `activationFrequency` still gets `.toString()`, so it probably isn't a String, and the null behaviour is whatever `QueryPairFormatter` already does. A test should build a param with a mix of null and non-null fields and assert the exact output string, including key order and how nulls render. That catches a property mapped to the wrong key. Other callers of the old package probably need a look as well.